The message-session list adapter reads thread data out of FileInfo fields named for files: path holds the contact name, lastModified the message count, and isDirectory the checkbox state. This misleads readers. The session rows should read fields whose names say what they hold, with no change in behaviour.

Right now MsgAdapter binds each row from a FileInfo. It shows path as the contact name and lastModified as the count, written as "( n )", and it sets the checkbox from isDirectory. CleanMsg fills those fields the same way, and puts the thread id in size, so every reader has to rely on a comment to decode the mapping. I'm not going to add a separate session class. Instead I'm renaming FileInfo's fields to name, threadId, selected and messageCount, since this screen is probably their only real use. That makes this adapter a direct substitution, and the class comment should just name the fields.

The other readers and writers must follow the rename: CleanMsg's loading, select-all and deletion paths, MsgCheckListener, and the tests. Any other code that touches FileInfo still needs a look. The updating guard around setChecked stays as it is.

Tests should confirm three things: rows still show the name and the bracketed count, select-all sets selected on every session, and taps after a deletion don't tick some other thread.